The "my red packets" screen no longer lines up with its layout resources. The bottom operation bar, the list and refresh views, and the redeem button all have new ids. Because of this, the fragment cannot bind its views, and tapping redeem on the to-redeem tab does nothing. It should work again: show the list and ask for confirmation before redeeming.

Today initView binds the root view and reads binding.opLayout to hide the bottom bar. It takes the RecyclerView and SmartRefresh-style layout from binding.includeRlv. In onItemClick it opens the confirm dialog only when the clicked view's id is R.id.bt_redeem and mStatus is 0. The layouts now name these views bottomOpView, includeBaseRlv and btn_exchange. That means the generated binding fields and R ids the fragment uses are out of date. I'll point the fragment at the new names and leave the logic as it is. The bottom bar stays GONE, the status-0 guard stays, and showRedeemConfirm still takes the position.

I'd rather not rename the layout ids back. Other screens probably share the included list layout, so changing it there could break them. I still need to check that the item layout really has btn_exchange and that the adapter registers clicks on it.

A test should open the fragment and wait for its two rows. It should click btn_exchange on row 0 and see the "兑换短信50条" dialog. After confirming, the list should drop to one item and the backend's gift SMS balance should rise by 50.